The day picker in the trip plan options labels every day by its full date and weekday, formatted right in the picker. Other day pagers in the trip planner label days differently, probably naming today and tomorrow relatively and showing weekday, day and month for later days. The picker should label its days exactly as the planner's other day pages do, so the same day never appears under two different names, and so both places can be maintained together.

Today each page of the HorizontalPager in TripPlanDayPicker draws its own centred, full-width Text. The text comes from DateUtils.formatDateTime with the context from LocalContext, using FORMAT_SHOW_DATE or FORMAT_SHOW_WEEKDAY on days[page].epochMilliseconds. That formatting exists only here. Meanwhile PagerOrButtonContent in the content package already holds the day-page rendering for any variant other than 0, and its imports of dayFormat, relativeDayName and the days duration suggest relative names for today and tomorrow. So the two places drift apart. I could copy that logic into the picker, but then it would live in two places again. Instead I'll have the pager call the shared composable, as with(PagerOrButtonContent(days, 1)) { DayPage(page) }, and drop the local formatting.

After that, DateUtils, fillMaxWidth, LocalContext and TextAlign are no longer used in this file. The import of PagerOrButtonContent is new. Because PagerOrButtonContent takes its data as Any, DayPage probably has to cast it back to the list of UtcTime. Passing `days` as-is keeps that cast valid, and that is worth checking. I also need to confirm that DayPage still fills the width and centres its text, as the old Text did, so the pager keeps its look. A test should check the label for today, for tomorrow and for a later day, and check that swiping the picker shows the expected day at each index.